The app's shared photo cache and loader is called SettingsHelper, yet it has nothing to do with settings: it keeps loaded photos by asset path and loads the others in the background. The misleading name confuses anyone reading the gallery viewer, the thumbnail adapter or the load task. The class should carry a name that says it loads photos, with behaviour unchanged.

Today the gallery content activity holds a field `photoHelper` typed `SettingsHelper`. It fills it in `onCreate` from `SettingsHelper.getInstance(this)` and hands it to every `PhotoViewerFragment.newInstance` call in the pager adapter. The class itself is a singleton with a map of `BitmapDrawable`s and `load`/`put` methods, so its name reads like preferences code. I am renaming the class to `PhotoLoader` rather than only fixing the doc comments. Comments would not reach the places where the type name appears: the field declarations in the activity, the fragment and the thumbnail adapter, the `put` call in `ThumbnailLoadTask`, and the test helper that clears the singleton's `instance` field by reflection.

In this activity I also rename the field to `photoLoader` and reword its comment. That matches the fragment's own field and parameter, which change the same way. The `newInstance` signature changes type, so every caller has to move with it. The reflection in the test setup uses the field name `instance`, which stays the same, but it must point at the new class. A test should confirm that the pager still shows photos and that resetting the loader between tests still works.